The user removal dialog no longer compiles against the shared dialog base class and its layout binding. The base class now builds content through a differently named hook, and the layout's view IDs for the action label, title, subtitle and status notice have changed. The dialog needs to build and behave exactly as before, with the same strings and the same GMT+8, English-formatted removal time. Other dialogs in the app are being brought in line with these same renames.

Right now UserRemovalDialog overrides setContentView() to inflate DialogUserRemovalBinding and return its root. In onViewCreated it fills in actionText, titleText, messageText and noticeStatus. The base dialog's content hook is now getContentView(), so the old override no longer matches anything. The layout IDs have also become tvBtn, tvTitle, tvSubTitle and viewStatus, which means the generated binding properties the dialog uses no longer exist. Sibling dialogs such as UserLivenessBottomDialog are getting the same set of renames, and SpotMarketOrderConfirmDialogFragment switches to a getContentView() function too. So I'll follow the base class and the layout rather than add a compatibility shim in the base or revert the IDs. Keeping both names would only spread the inconsistency.

The logic stays as it is. The same string keys go onto the renamed views. The parcelable reading and its API 33 branch are untouched. A missing scheduledAt still formats as 0L in GMT+8 with Locale.ENGLISH. I'll also update the KDoc on _binding, because the binding is now created in getContentView. It should probably be cleared in onDestroyView; that needs a look. Any XML or other code that references the old IDs also needs checking. A test should show that the dialog inflates, that each renamed view shows its key's text, and that the status tip shows the time formatted as before.